The data class in package bg that holds a pass event's dates is named RalriVelComposables. The name suggests UI composables, but the class is only a plain holder for three date strings. Readers of the mapping code and tests are misled by it. The type should get a name that says it is an event's date, with no change in behaviour.

RalriVelComposables is a data class with three fields: dateTime, localDateTime and date, each "" when unknown. The extension functions getEventDay and getEventMonth check dateTime first, then localDateTime, then date, and return "" when all three are empty. RalriVelTicket.eventDate builds an instance from the ticket date and reads day and month from it. Nothing here is a composable, so the name is simply misleading. I'm renaming the class to RalriVelEventDate. I'm not adding a typealias, because a short rename is clearer than keeping the old misleading name around.

This rename touches the class file, the imports and the extension receivers in the mapping utilities, the PersonalDataMapper import and eventDate, and this test's import and constructor calls. Any other references still need a search, probably in UI code. The test should keep pinning the same results: "2024-08-05" in the date-only field gives "5" and "AUG", and all-empty fields give "" for the day.